On the weight screen, tapping the kg or lbs button resets the clock dial, but the lucky wheel keeps its old angle. The wheel and dial then disagree, so the next turn starts from the wrong label. Both should return to the starting position together.

In onCreate I set the starting angle on both imgClock and the pie, through luckyWheelView.getPielView().rotateTo(angle). The unit buttons are wired differently. btnKg calls switchUnit and btnLbs calls toggleUnit, passing txtWeight and imgClock but not the wheel. The naming difference between those two helpers is unclear, and I leave them alone. The helpers probably put the clock image back to 0 degrees, but nothing resets the pie, so it keeps the previous rotation. The next spin is then read against a wheel that is out of step with the dial.

The smallest fix is to call rotateTo(0) on the pie view inside each button lambda, right after the helper runs. Passing the wheel into switchUnit and toggleUnit would change both signatures for a single call. Since the pie is now drawn with item 1 under the mark at rotation 0, resetting to 0 lines up with the reset label. A test should tap each unit button after turning the wheel and check that the pie is back at 0, alongside the clock.